The retry panel in DeviceUtils reads its button label and default message from the core string holder `mp.c_2`. Today those two entries come back as untyped lazies tied to a keys class. The panel needs them as real string resources: the retry label (core_dialog_common_retry) and the network-retry message (core_page_retry_network_message). They should come from the same provider that builds the core string keys, so the panel shows the right texts.

Right now `c_2.d` and `c_2.v` are getters that hand back `LazyResourceKeys.resourceKey04` and `resourceKey22` as `Lazy<*>`. Every reader has to cast, and the holder depends on a positional keys class rather than on whatever actually produces the resources. I want both to be `Lazy<StringResource>` built from `StringResourceSupplier`, which is the provider for the core keys. I'll make them `@JvmField` so callers in the retry panel read one cached lazy instead of going through a getter. Casting the supplier's result to `StringResource` inside the lazy keeps the failure at first use rather than at class load. The supplier cases I pass are 5 for `d` and 3 for `v`. Those numbers are the supplier's own case numbers, not the key positions (retry is the fourth key and the network message the twenty-second), so I still need to check them against the supplier's branches.

The supplier lives in pending/, so this holder probably has to move or stay parked alongside it, and anything compiled against the old getters or `Lazy<*>` type needs a look. I'll rewrite the header comment to explain the letter naming and why the keys ahead of d and v are kept. A test should check that `d.value` resolves to core_dialog_common_retry and `v.value` to core_page_retry_network_message, and that neither cast throws.